Several synchronous quote helpers in the IB wrapper misbehave. `requestLastPriceForManyOptionsSync` opens each market-data stream under the contract's conid, but `tickPrice` matches incoming ticks by the quote's own request id, so last and mark prices are never filled for those quotes. Every helper also cancels streams by contract rather than by the id the stream was opened with.

Calling `getCurrentTime` has a side effect on the wrapper's countdown latch, which can release an unrelated wait too early. The open-order list is read and modified from different threads without coordination, so callers can see a list that changes under them.

Ticks should reach the right quotes, cancellations should hit the right streams, reading the time should be side-effect free, and the order list should be consistent.

Right now `requestLastPriceForManyOptionsSync` calls `reqMktData` with `stkoptpair.details.conid()` as the ticker id. The doc comment says so explicitly: "the conid is used as request id". But `tickPrice` matches incoming ticks against each quote's request id, and that is a different number. So ticks for these streams never land on the quote. `lastPrice` stays 0, and the loop keeps going until the round limit is hit. The caller then gets its quotes back unfilled. If two quotes ever share a conid, keying by conid would also collide. The per-quote request id avoids that, provided it is unique per quote. I should confirm how `getRequestID` is assigned.

The cancellation side has a related problem. Every sync helper cancels with `cancelMarketData(stkoptpair.details.contract())`. Whatever that overload does to find the ticker id, it isn't the id the stream was opened with, or at best only matches it by accident. The last-price method opens with the conid. The bid/ask, delta, ask-only and bulk-cancel paths presumably open with the request id, since `tickPrice` fills them. The clean fix is to open and cancel every stream with `getRequestID()`, so one key is used end to end. I'll switch all the cancel calls, including the unconditional loop that cancels everything, to the id-based form. I'll also update the doc comment to say the quote's request id keys each stream. I need to confirm that a `cancelMarketData(int)` variant exists and forwards to `cancelMktData` with that id. Once no caller uses the contract-based variant, it may be worth checking whether it is still needed.

`getCurrentTime` currently calls `this.countDownLatch.countDown()` before returning `currentTime`. A getter should not touch synchronisation state. If some sync call is waiting on that latch for another callback, any caller reading the time decrements it and can release the wait before the real data arrives. The countdown belongs in the callback that receives the server time, not in the accessor. I'll drop it from the getter. I still need to check that the `currentTime` callback itself counts down, so that the time request doesn't start waiting until timeout.

The open-order list is appended to and pruned in `orderStatus` via `removeIf` plus `add`, on the reader thread. `getOpenOrderdetails` hands out the live list. The getter is `synchronized` on the wrapper, but that only helps if the writer holds the same monitor, and nothing ties it to `orderStatus`. A caller iterating the returned list can hit a concurrent modification. It can also briefly see an order missing between the remove and the add. I'll guard both the remove-and-append pair and the read with `synchronized (openorderdetails)`. The getter will return a fresh copy made under that lock, so callers iterate a stable snapshot. Locking on the list rather than on the wrapper keeps this independent of other synchronized methods on the class. The list is created once and never reassigned, so it is a fair monitor. The existing `synchronized` on the getter can stay.

One consequence of returning a copy is that callers no longer see later updates through a reference they kept. Any code that held the list and expected it to refresh would need to call the getter again. That is probably worth a quick search. The keep-one-entry-per-permId behaviour and the latch logic after the update stay as they are.

Tests should pin down a few things. A tick delivered with a quote's request id fills that quote in the last-price path. Each cancel is issued with the same id the stream was opened with. Repeated `getCurrentTime` calls leave the latch count unchanged. Concurrent `orderStatus` calls and `getOpenOrderdetails` iteration never throw. A snapshot taken before an update does not change afterward.